The user repository's tests have no check that creating an account also signs the new user in, or that an invalid email is refused before anything is sent. Add a test for both, so that a regression in sign-up fails the build instead of reaching users.

The test class already builds a repository through `repository()`, waits on callbacks with `await`, and inspects a shared `tokens` object. Other tests cover migration of the authentication system, but sign-up through `createAndLoginUser` has no test. I want one test that pins two things down. First, a malformed address such as "not-an-email" gives a failed result and no access token is stored, which implies nothing was sent. Second, a valid address gives a user with that email, `currentUser` holds the same `serverId`, and an access token now exists.

I put both cases in one test and run the refused call first, on the same repository. That way the null-token assertion cannot be satisfied by state left over from a successful sign-up. Whether the fake server backing `repository()` accepts this account still needs a look.